CardImageLoadTarget, the Glide callback that saves a loaded bitmap as the card's front image, is still written against an unclear base type with cryptic single-letter callbacks. It should be a normal Glide bitmap target with readable callbacks, typed resources and the standard adapter refresh, matching the other image-load callbacks in the listeners package. That way it stays understandable and compiles against the real library.

Right now the class extends k3.c_2<Bitmap>. It overrides h(Drawable) with an empty body and b(Object), which casts the resource to Bitmap. It writes that bitmap as the front image with CardUtils.saveFront under the application's files directory. Then it calls fragment.refreshNestedAdapter() and fragment.notifyChanged(). The names are unclear, and the sibling callbacks are moving to Glide's CustomTarget<Bitmap>. So I am moving this one too: onLoadCleared replaces h, and onResourceReady(Bitmap, Transition<? super Bitmap>) replaces b. The refresh becomes the adapter's notifyDataSetChanged, the same call the other targets now make.

I am keeping the order: save first, then the nested-adapter refresh, then the adapter refresh. The comment depends on the write finishing before the refreshes run. onLoadCleared stays empty, so a cleared load writes nothing and refreshes nothing. The Bitmap cast is now redundant but harmless. Whether CardAdapter still needs notifyChanged elsewhere needs a look. A test should check that a ready bitmap is saved as the front before the adapter is notified, and that clearing does nothing.